The Play Services types that PlatformHandler depends on carry unclear names such as g_2 and internal.q. That makes the handler and its test hard to read. They should use descriptive names like Api and RemoteCall, and the test should not need to build a dummy api object just to construct the handler.

PlatformHandler implements com.google.android.gms.common.api.internal.q, and its constructor takes a com.google.android.gms.common.api.g_2. The constructor's own comment says the api argument is not kept: only the options and kind are stored. JobsTest still imports g_2 and passes a new g_2() into the constructor. Once the types become Api and RemoteCall, the test's import and constructor call no longer compile.

For the test I could construct a new Api instance. But since the constructor ignores that parameter, passing null is simpler and keeps the test from depending on how Api is built. That only holds while the constructor never touches api, which is worth keeping in mind if it ever starts storing it. Other callers of the old names probably need the same update and still need a look. The test should still pin down the recorded services.requests together with the task's result or exception, so that behaviour stays as it is after the rename.